On the music player screen, when a track plays to its end the controls still show it as playing: the stop button stays up and the play button does not come back, so the user has to tap twice to start again. Skipping to another song also leaves the previous song's player alive instead of freeing it. A finished track should put the screen back in its stopped state, and each song change should let go of the player it replaces.

Right now runnablebf only calls reset() on the old mediaPlayer and then builds a fresh MediaPlayer for every play. The listeners set up in initView belong to an earlier instance and never reach the new one, so nothing reacts when a track ends. isPaused stays as it was and iv_music_stop stays visible. A reset player also keeps its native resources until the activity goes away. I'll call release() on the old instance instead, and give each new player its own OnCompletionListener. That listener clears isPaused, shows iv_music_start and hides iv_music_stop. I could try to point the new player at whatever listeners initView attaches, but I don't want to pull in handling I haven't checked, so a small local listener is clearer. A MediaPlayer with no error listener that returns true falls through to onCompletion, so a playback error also lands in the stopped state. I'll say so in the comment.

In initView, Bding() runs before the player and listener setup that follows it. Since Bding() starts playback, I'll move it to the end of initView. The sibling AudioUserInfoActivity gets the same reset-to-release switch. The tests should pin two things. First, after idling the main looper past the track's length, iv_music_start is VISIBLE and iv_music_stop is GONE. Second, after skipping to the next song, the previous URL's player is in the END state.